When a medication reminder alarm fires and the in-memory reminder map exists but is empty, the receiver finds no reminder and shows nothing. Saving reminders can also leave the stored table holding only part of the current set, so alarms restored after reboot go missing. Every scheduled reminder should still notify and survive a reboot.

When an alarm fires, the receiver takes mRemindersMap and reads reminders from disk only when that map is null. A map that exists but holds nothing, probably after the process restarts or before the activity fills it, is taken as the real state. The lookup then finds nothing and the notification is lost. I'll treat an empty map the same as a null one and fall back to Reminders.readRemindersMapFromDisk. For saving, bulkInsertReminders gets only the `reminders` list. As the comment I'm adding says, the provider replaces the whole table, so any current reminder not in that list is erased from disk. I'll pass a new ArrayList built from currentRemindersMap.values() so the full set is written.

Tests should cover both paths. An alarm with an empty in-memory map must still post its notification from disk data. After reminders are set, the stored table must hold all current reminders, so a boot restore schedules every alarm.